The Java restart lambda that re-invokes the app theme on recomposition does not line up with the real Compose API. Its fields and constructor use colour, shape, typography and lambda types that are not the ones `AppTheme.ThemeContent` takes, and its call into `ThemeContent` does not match how that Kotlin object function is exposed to Java. It needs to compile and link against the androidx Material 3 and runtime types. When recomposition restarts the theme, it must forward the captured values unchanged.

Today `ComposableSlotLambda` stores its captured state as `material.ColorSpec`, `material.ThemeShapes`, `material.ThemeTypography` and `runtime.ComposableLambda`. `ThemeContent` declares its first parameter as `ColorScheme`, and probably the shapes and typography parameters use the Material 3 `Shapes` and `Typography` types. So I am switching the imports, fields and constructor to `androidx.compose.material3.ColorScheme`, `Shapes`, `Typography` and `androidx.compose.runtime.internal.ComposableLambda`. The content argument is a composable function type, which Java sees as `Function2`, so I cast `data` to `Function2` at the call site to match the erased parameter type.

The call itself has two problems. `AppTheme` is a Kotlin `object`, so without help Java would have to go through `AppTheme.INSTANCE`. Marking `ThemeContent` with `@JvmStatic` lets the existing static-style call resolve. I prefer that over rewriting the call to use `INSTANCE`, because the call reads as a plain static call and that matches how this class is written. Second, `style` has a default of `defaultStyle`, so the compiled function also expects a trailing defaults mask after `$composer` and `$changed`. I pass 0 there, meaning no parameter is defaulted. The captured `state` must always win over `defaultStyle` on restart. The changed-flags value stays as it is, still passed through `updateChangedFlags`.

A test should build this lambda with a distinct colour scheme, shapes and typography, then force a recomposition restart. It should check that `ThemeContent` renders with exactly those values, not the defaults, and that the content slot is invoked.